Some identifiers in the notification-scheduling code are misspelled. One is the local `futureMillies` in the messaging service's scheduling method, and another is the payment reminder's public id constant. The spelling should be corrected so the code reads cleanly and is easier to search, with no change in how notifications are scheduled or shown.

Right now the scheduling method in PinchosMessagingService computes `futureMillies` as `SystemClock.elapsedRealtime()` plus `timeFromNow` and passes it to `alarmManager.set` with `ELAPSED_REALTIME_WAKEUP`. Afterwards it posts a `ScheduledNotificationEvent`, but only when an alarm manager is available. The misspelling is cosmetic. I fix it as a pure rename, so the value, the alarm type, the PendingIntent flags and the event posting stay exactly as they are.

The same cleanup covers `NOTIFICATON_ID` in PaymentReminderBroadcastReceiver, which becomes `NOTIFICATION_ID` with the value unchanged. That constant is public, so every reference has to follow. Inside the receiver those are notify, cancel, the broadcast request codes and the content intent. I still need to search the project for outside callers of it. The local rename has no reach beyond its method. No behavior changes, so a successful build is the main check, plus confirming that existing scheduling and cancellation tests still pass.